In IdentifierManager, the static field holding the reflectively created provider instance is named `obj`. That name says nothing about what it holds, so the static block and getOAID are harder to read. It should carry a descriptive name, with no change in behaviour.

IdentifierManager loads com.android.id.impl.IdProviderImpl by reflection in a static block. It creates an instance into `obj`, checks that getUDID exists, and looks up getOAID. getOAID then returns "" when `obj` or `method_getOAID` is null. Otherwise it invokes the method on `obj`. The generic name forces a reader to trace the static block to learn that `obj` is the id provider instance. I'll rename it to `idProvider`, which matches the IdProviderImpl class it comes from.

This is a pure rename of a private static field. It has three uses: the newInstance assignment, the null guard, and the invoke target. Because the field is private, nothing outside the class can refer to it. I'll leave the other fields' naming alone to keep the change minimal. Behaviour stays the same: the guard still returns "" when either field is null. A test only needs to confirm that getOAID still returns "" when the provider class is absent.